Several types used by TypedHolder still go by short, opaque names that say nothing about their role. These include i1.a0_2, z.e_2 with its field a, androidx.biometric.q_2 and s1.c_2. Reading the code means guessing what each one is. The wanted outcome is that these references use descriptive names: the danmaku timer, the coordinator layout params and their behavior, the biometric manager, and the emoji edit-text helper. Behavior must not change, and the tests that touch these types must still compile and pass.

TypedHolder is a multi-purpose holder switched on `kind`. Some branches cast `target` or its contents to types with unclear short names. In the window-insets loop, each child that fits system windows has its layout params cast to `z.e_2` and its field `a` checked for null. That is the coordinator layout params and their behavior. In the filter pass, `pair.a` is cast to `i1.a0_2`, which is the danmaku timer handed to each `pb.i` processor. The constructor for kind 12 builds an `androidx.biometric.q_2`, and the one for kind 20 wraps the EditText in `s1.c_2`.

I am pointing these references at the descriptive names: `i1.DanmakuTimer`, `CoordinatorLayout.LayoutParams` with `mBehavior`, `androidx.biometric.BiometricManager`, and `androidx.emoji2.viewsintegration.EmojiEditTextHelper`. The renames are mechanical. Each cast, constructor argument and null check keeps its shape, so the logic stays the same. I could add wrapper aliases instead, but that would leave two names for one thing. Renaming at the use sites is cleaner.

The renames ripple outward. DelegatingHandlerTest builds `CoordinatorLayout.LayoutParams` and sets `mBehavior`, and it also moves `SwipeDismissBehavior.d` to `swipeDirection`. DanmakuWireAndTypesTest and NibblesShiftAndTasksTest construct the timer by its new name. TaggedHolder and DecoderRegistryTest move to `ResourceDecoderRegistry.Entry` with `dataClass` and `resourceClass`, and `f0.c_2` becomes `Insets`. Other references across the project probably need a sweep too. The existing tests should pin down that the swipe-dismiss offset, the filter run stopping at the maximum count, and the decoder bucket ordering all behave as before.